The suspend-state holder classes, starting with ViewModelContinuation in app.badge, extend an unclear base class `el.c_2` and take an unclear `cl.d_2` parameter. Nobody can tell these are ordinary Kotlin coroutine continuations, so they are hard to read and maintain. Each should visibly build on the standard Kotlin coroutine continuation types.

ViewModelContinuation holds the state of BadgeViewModel.loadDrawerState across its suspension points. It keeps the liveData, result, tag, label and viewModel fields, and its constructor passes the caller's continuation to super. The parent `el.c_2` and the `cl.d_2` parameter type have unclear names. The class layout (an Object result, an int label, a super(continuation) call) looks like Kotlin's own ContinuationImpl taking a Continuation. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, and add the two imports. The fields and the constructor body stay as they are.

The same pattern is probably in many classes: the lambdas continuations, the sync and sync2 ones, inventory4 and callback. Some of them use `app.coroutines.c_2` and `cl.d_2` through imports instead of full names, so each one needs the same change. I still need to check every call site that builds these classes and that passes a Continuation there. I also need to check that `el.c_2` and `app.coroutines.c_2` had nothing extra that subclasses depend on. A compile of the whole project is the key check. A resume test should then show that loadDrawerState still records result and label and carries on where it stopped.